The tar clump dispense procedure builds its projectile through a raw `(EntityType)` cast on the registered entity type, in each of the six facing branches. That cast adds nothing. It produces raw-type and unchecked warnings, hides the real generic type, and forces an import that exists only for it. The same kind of redundant cast appears elsewhere in the mod. I want this procedure to read cleanly and compile without those warnings. Dispensing must behave exactly as it does now: same spawn position, same direction per facing, same speed.

Today the procedure checks the facing of the block at x, y, z against each of the six `Direction` values. For each match on a `ServerLevel` it constructs a `TarClumpProjectileEntity` from `CeruModEntities.TAR_CLUMP_PROJECTILE.get()` wrapped in a raw `(EntityType)` cast, with zeros for the coordinates. It then places the entity one step along `direction` from the block and shoots it along the matching axis at 0.8f with no spread. Each of the six branches casts in the same way, and the `EntityType` import serves nothing else in the file.

The cast is the whole problem. Passing a raw `EntityType` into a constructor that expects a parameterised one makes the compiler fall back to unchecked conversion. That adds noise to every build and hides any real mismatch between the registry entry and the entity class. The registered object is probably already typed as `EntityType<TarClumpProjectileEntity>`, so the cast only widens the type and throws away information. I still need to check the declaration in `CeruModEntities` and the projectile's constructor signature to confirm the types line up without help.

The fix is to drop the cast in all six branches and remove the `EntityType` import, which has no other use. I am deliberately not folding the six near-identical branches into one that derives the velocity from the facing. That would be tidier, but it is a behavioural refactor with its own risk, and this task is purely about type noise. Each branch keeps its own hard-coded velocity vector and its own `getBlockDirection` call.

The same cleanup fits naturally in other files that carry the same pattern. In `RelaySpawnerBlockEntity` the particle argument no longer needs a `ParticleOptions` cast. In `WispSkullHitsBlockProcedure` the sound lookup no longer needs a `SoundEvent` cast. `PetrifiedRootsBlock` has redundant `BlockState` casts on `m_61124_` results, and its state definition builder can take `THICKNESS` directly instead of a `Property[]` array. Each of those loses an import that becomes unused. Doing them together keeps the codebase consistent, and none of them should change runtime behaviour.

The main edge case is a compile-time one. If the registry object's generic parameter does not match what the projectile constructor accepts, removing the cast turns a hidden unchecked conversion into a compile error. That is the check I want, and the fix then belongs in the registration, not in another cast. At runtime nothing should change, because the object handed over is the same `EntityType` instance either way.

For verification, the file should compile with no raw-type or unchecked warnings and no unused imports. Behaviour should be pinned per facing. A dispenser-style trigger facing each of NORTH, SOUTH, EAST, WEST, UP and DOWN should still spawn exactly one tar clump projectile on the server, offset by `direction` from the block. It should travel along negative z, positive z, positive x, negative x, positive y and negative y respectively, at the same 0.8f speed. A quick in-game check of the relay spawner particles, the wisp death sound and petrified roots placement and growth would confirm the companion cleanups are equally inert.